The binding implementations in the databinding package compare variable ids against bare integer literals such as 51, 54, 63, 93, 41, 84 and 136. They also pass those same literals to notifyPropertyChanged. The numbers only make sense if they still match the ids the app's BR class assigns to each variable. When a variable is added or renamed and the ids shift, setVariable silently stops matching and property notifications go out under the wrong id. Every binding class in the package, including the remind-me card variants, should resolve its variable ids by name so they stay correct as the variable set changes.

Today setVariable in this remind-me card binding (the "LcV2" variant) checks the incoming variableId against fixed numbers. It uses 51 for isLastRemindme, 54 for isNotificationConsent, 63 for itemRemindme, 93 for onRemindMeClicked, 41 for isRendalorPlusRemindme, 84 for onDetailClickedRemindMe and 136 for timeRemindme. It casts the value and calls the matching setter. An id not in that chain falls through to the else branch, which, per the existing comment, returns false. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block and calls notifyPropertyChanged with the same literal before requesting a rebind. Two copies of each id therefore live in this class: one in setVariable and one in each setter.

The root problem is that these numbers are positions in a shared id table, not stable facts about this layout. Any change to the overall set of bound variable names can renumber them. Nothing at compile time would flag a stale literal. The symptom would be a setVariable call that quietly returns false, or a notification delivered to listeners waiting on some unrelated property. The sibling bindings are in the same state: the plain remind-me card, see-all, video header, class summary title, study material chip and topics covered. So this is a package-wide fix, not a local one.

I'm going to import com.iq.rendalor.BR and replace every literal with the named constant, such as BR.isLastRemindme and BR.timeRemindme. I'll do this in both the comparison chain and the notifyPropertyChanged calls, so the two uses can't drift apart. I considered a local constants block in each class, but that would just move the magic numbers and still need manual syncing. Referencing BR means the compiler catches a missing or renamed variable. It also means a renumbering is picked up on the next build. I will leave the order of the else-if chain, the casts and the dirty-flag bits untouched. The bits (0x1L through 0x40L) are internal to this class and don't depend on BR.

A few edge cases need attention. BR fields must exist under exactly these names, so BR probably needs a look to confirm each one is declared, especially mixed-case names like onDetailClickedRemindMe. The casts keep their current behaviour: a value of the wrong type still throws ClassCastException, as the existing comment says. In the class summary title, the boolean unboxing of a null value still throws. Where a comment hard-codes an id, like the "144 is the topicDetails id" note in the topics binding, it should be reworded so it doesn't go stale. Because the two remind-me variants share variable names, they must both point at the same BR fields. Otherwise callers that swap between layouts would misbehave.

The rest of the work is mechanical. I'll apply the same import and replacement in every binding implementation in the package, not just the ones I touch first. Any remaining literal variable ids in classes outside this set probably still need a search.

A test should bind each variable through setVariable using its BR constant and assert it returns true and the setter's effect is visible. It should also assert that an unknown id returns false. A second check should register a property-changed callback and confirm that each setter reports the BR id for its own variable. A wrong-typed value should still raise ClassCastException.